The profile models name their lists confusingly. The list of states is exposed as "cities", and the list of cities is exposed as "booking items", so the class comment has to explain the mismatch. Callers such as the profile screen read like they fill the state spinner from cities. The accessors should be named for what they hold: states and cities.

Right now UserProfile keeps the parsed states, which are City objects from the second '|' section of the stored profile, in a field called cities with getCities/setCities. It keeps the third section, which is CityItem entries, in bookingItems with getBookingItems/setBookingItems. The Javadoc even has to say "states (setCities)" and "cities (setBookingItems)". The data and parsing are fine. Only the names are wrong, and that makes ProfileActivity misleading: `states = userProfile.getCities()`.

I'll rename the fields to states (ArrayList<City>) and cities (ArrayList<CityItem>), with getStates/setStates and getCities/setCities typed to match. Then I'll drop the parenthetical from the comment. Keeping getCities but changing its return type is deliberate. Any caller I miss that still expects City will fail to compile rather than silently misbehave, so the compiler finds the leftovers.

BranchProfile has the identical pattern and gets the same rename. The loaders in HasanApplication and the spinner setup in ProfileActivity need updating. Other callers of getBookingItems probably exist and still need a look. A test should parse a sample "details|3~A^4~B|5~C" string and assert that getStates() returns ids 3 and 4 and getCities() returns id 5.